The photo screen's toolbar badge reads the transfer count through the old transfer manager on the core registry. That access path is being retired as transfer and upload state move to the file manager. The badge should keep showing the current transfer count, read from the file manager.

FragmentPhoto sets the badge on commonBadgeToolbarLayout once in its creation path, right after initPhotoFragment(). It sets it again each time a photo_FileTransferCountChange message arrives. Both places ask CoreRegistry.getCurrent().getTransferManager() for getTransferTaskCount(). The surrounding refactor moves transfer and upload status behind getFileManager(); the photo library presenter already reads upload state through getUploadStatusHolder(). The fragment should read its count through getFileManager().getTransferCount() to match. I am not wrapping this in a helper. The two call sites are identical one-liners, and a plain accessor swap keeps the fragment easy to follow.

One thing still needs a look. The file manager should probably keep posting photo_FileTransferCountChange whenever its count changes, or the badge will drift after creation. I should also check that getTransferCount() counts the same tasks the old method did. A test should confirm the badge equals the file manager's count both at creation and after a count-change message.